A query that negates a date equality, such as NOT (BeginningEffectiveDate = '20190115'), probably does not return the right rows today. It should return every row except the one dated that day, the same result the client-side evaluation gives for other negated conditions. Users rely on NOT to be the exact complement of the plain comparison.

The test class already checks the cases where a condition cannot be pushed to the server and must hold on the client. These include a date inequality that the translator only warns about and a LIKE pattern it cannot push. A date equality written as the compact string '20190115' sits under a NOT, and I suspect it goes wrong somewhere. Either the negation is not applied to the date comparison, or the string form is not matched against the stored date when the client evaluates it. The engine test now treats '20190115' and DATE '2019-01-15' as one value. So the negated form must compare the same way, not fall back to a raw string comparison.

I still need to check how the translator handles NOT around a date comparison. It should either push the negation correctly or leave the whole condition for the client. I should not drop the NOT and filter on the positive form. The test should pin the count: 11 of the 12 rows, so exactly the single row on that date is excluded. That assumes no row has a null date, and I need to confirm that in the fixture data.